The message profile classes, among them the camera exposure record, the multisport transition, pace band, rally pedal install and glucose messages, name each field's base type through FieldTypes.BaseType. We want every field definition to reference the base types through Profile.BaseType instead, so that all message definitions share one source for base types. This is meant purely as a relabelling. Field names, numbers, scales, offsets, units and types must stay exactly as they are today.

Each of these message classes builds its definition list in a static block. It calls addField with a FieldDefinition that carries a name, a field number, a numeric type code such as 134, 132, 136, 2 or 13, a scale, an offset, a unit string, a flag and finally a base type drawn from FieldTypes.BaseType. In CameraExposureMessage these are DATE_TIME, UINT16 for timestamp_ms and sample_time_offset, FLOAT32 for camera_exposure_frame_time, CHECKSUM and BYTE for pad. The need is to point that last argument at Profile.BaseType across every message class, so the base types come from one place.

I am only swapping the qualifier. Every other argument stays as it is, including the "s" and "ms" units and the comment noting that the frame time is the only FLOAT32 field. I still need to check that Profile.BaseType exists and defines every constant these classes use. Beyond the common ones, PaceBandMesg needs STRING, PACE_BAND_SPLIT_SEGMENTATION, UINT32, UINT32Z and BOOL, and GlucoseMessage needs GLUCOSE_MARKER_TYPE. FieldDefinition's constructor also has to accept that type, and I have to confirm the needed imports are present.

A test should load each message, for example CameraExposureMessage, and check the following:
- Every field still reports the same name, number and base type as before.
- FLOAT32 fields still read back through getFieldFloatValue.